Several files import symbols under local aliases that differ from their real names. In this view, PaintFactory is imported as PaintProvider and ifNotNull as runIfNotNull; in another file, SerializablePath is imported as BorderPath. A reader who meets PaintProvider.create() or runIfNotNull has to look back at the import to learn what is actually being called, and searching for usages of the real names misses these call sites. I want these imports to use the real names and the call sites to match, with no change in behaviour.

The view's drawing code already behaves correctly. It imports PaintFactory under the alias PaintProvider and the ifNotNull helper under the alias runIfNotNull. onDraw fills the canvas with PaintProvider.create(). The sticker, mask and image bitmaps are drawn inside runIfNotNull blocks, both in the pass that uses stickerMatrix and in the later saveLayer pass. The aliases only hide which utilities are in use. A search for PaintFactory or ifNotNull finds only the import lines in this file, and the alias names suggest different APIs from the real ones.

The fix is to drop the "as" clauses and call the real names wherever an alias was used. I could keep the aliases and add comments, or alias consistently across the project, but that keeps the indirection this task is meant to remove. Plain imports are the simplest choice. Before removing the aliases I need to check that neither PaintFactory nor ifNotNull clashes with another symbol imported or declared in the file, since a clash may be why an alias was added. The other file does the same with SerializablePath: it drops the BorderPath alias and changes the borderPath parameter type of openModifyFragment. I still need to check the remaining files for similar aliases.

This is a pure rename at the source level, so the compiled calls stay the same and there is no runtime behaviour to test. The check that matters is that the project compiles, with no unresolved PaintProvider, runIfNotNull or BorderPath references left anywhere. Existing rendering behaviour, including the null-bitmap paths, should stay exactly as it is.